In the self-attendance list, a row whose status is anything other than the known values (Present, Leave, and the others the adapter handles) keeps whatever text and colour its recycled view last showed. Scrolling can then show a wrong status, or an old row's colour, beside an unrelated date. Unknown statuses should show their real text in the row's normal default colour.

In getView, the status TextView is only updated inside the chain of equals checks. Each known status sets both a colour and the text. A value matching none of them falls through and leaves the view untouched. Because convertView is reused, that row inherits the previous row's status text and colour. The fix is to add a final else that always sets the text and resets the colour. Hard-coding a colour such as black would drift from the layout and ignore themes. So I capture the TextView's original ColorStateList from getTextColors right after inflation, while it is still pristine, and store it in the view's tag. The else branch casts the tag back and restores it.

Capturing only in the inflate branch matters, because a reused view would already have a status colour applied. This assumes nothing else in the adapter or layout uses the tag on attstatus, which still needs a check. The comment above the chain should describe the new behaviour. A test should bind an unknown status into a view that previously showed "Present", then assert it shows the new text and the inflated default colour, not #009933.